The timer display breaks once a countdown reaches an hour. At exactly 3600 seconds it shows "60:00", and just past that the hour is dropped, so 3725 seconds reads "2:05". Long timers should show the hours, like "1:02:05", so users aren't misled about the time left.

Today convertSecondsIntoDisplayTime works out a minutes string and then, only when minutes is strictly greater than 60, computes hours and reduces minutes to the remainder. The hours value is never put into the result, so anything past an hour loses it. Because the check is > 60, exactly sixty minutes falls through untouched and appears as "60:00". I change the bound to >= 60 so a full hour is caught. Then I fold the hours into the minutes string itself as hours + ":" + minutes, zero-padding minutes under 10, so 62 minutes becomes "1:02". I do it this way because whatever later joins minutes with the seconds then needs no change. I still need to check that this later code doesn't re-parse minutes as an integer, since it will now hold a colon.

The doc comment also needs updating to describe the new output. Tests should cover 3599 s (no hours shown), 3600 s giving "1:00:00", 3725 s giving "1:02:05", and a case above ten hours to confirm the hour part isn't padded or cut.